A single catch-all holder of static helpers and shared values is used all over the app for unrelated things. It holds layout constraint math, arrangements, path holders and dialog button and title content, but also coroutine delays, continuation lookups and state-flow wrappers. Its name suggests focus and layout, and entries like `lookupEntry6`, `lookupEntry8` or `sbPoolInstance` say nothing about what they are. Readers cannot tell what a call site relies on. The helpers should be grouped by concern and given descriptive names so call sites read clearly. Runtime behaviour must not change.

Right now `ComposeUtils` calls `FocusLayoutUtils.validatedConstraints` in `mirrorInsets`, `insetsOf` and `toInsets`. It also passes `FocusLayoutUtils.lookupEntry6`, `lookupEntry8`, `lookupEntry13` and `lookupEntry14` into `UiHelpers.alertDialog` for the settings/menu dialog and the reset confirmation dialog. Judging by position, `lookupEntry6` sits in the confirm-button slot and `lookupEntry8` in a title slot of the menu dialog. `lookupEntry13` and `lookupEntry14` fill the title and text slots of the reset dialog. The numbered names hide all of that. Elsewhere the same holder supplies `sbPoolInstance` (the default row arrangement), `topArrangement`, `newPathHolder`, `maxSizeFor`, and also `delayFor`, `findFirstMatching` and `wrapValue`. Those last three are coroutine and state-flow concerns with nothing to do with focus or layout.

The underlying problem is that one class mixes two unrelated domains and uses opaque names. I will split it in two. Compose and layout pieces go to a `ComposeFacades` holder. Coroutine and flow pieces go to a `Coroutines` holder, where `wrapValue` becomes `mutableStateFlow` because that is what `MatchViewModel` uses it for. The dialog entries get names that describe their role: `menuConfirmButton`, `menuTitle`, `resetTitle`, `resetText`. `sbPoolInstance` becomes `startArrangement`, since `ConstraintsUtils.DEFAULT` and `rememberRowPolicy` treat it as the default row arrangement. I could keep the old class and only add aliases, but then two names would exist for each thing and the confusion would remain. Moving the definitions outright is cleaner.

The risk is purely mechanical. Every argument has to keep its order and meaning. In `mirrorInsets` the start/end and top/bottom swaps depend on `direction == 1`. In `insetsOf` the first side is forced to 0 and the end side is kept only when bit 4 of `flags` is set. None of that logic should be touched; only the receiver of the call changes. The `alertDialog` calls keep their lambda keys and the `1772598` changed mask, so composition groups stay identical. `ConstraintsUtils.rememberRowPolicy` compares the incoming arrangement with `equals` against the shared instance. The renamed field must therefore still be the very same object that `DEFAULT` was built with, or the fast path returning `DEFAULT` would stop matching.

Beyond this file, every other caller has to move too. That includes `ConstraintsUtils`, `GroupNode`, `TeamsScreen`, `TimeoutJob`, `ResumableContinuation` and `MatchViewModel`, plus any further users, which I still need to search for. Once nothing references the old holder, it can be deleted so no stale path survives.

For tests, I want `mirrorInsets`, `insetsOf` and `toInsets` to produce the same packed values as before for a few inputs: both directions, and `flags` with and without bit 4. I also want `rememberRowPolicy` with default arguments to return the same `DEFAULT` instance. A UI check should confirm that the menu and reset dialogs still show the same title, text and confirm button. On the coroutine side, a timeout should still fire with its "Timed out waiting for … ms" message, and the view model's initial state values should be unchanged.